The background task that stitches two views into one image uses the names bitmap1 and bitmap2. These say nothing about which image goes where. A reader has to trace the drawing offsets to see that the first view goes on top and the second below it. The names should state that role, and the output should not change.

In doInBackground, the code renders params[0] and params[1] to bitmaps through ImageUtils.getBitmapFromView2. It creates an RGB_565 bitmap as wide as the first bitmap and as tall as both heights added together. It draws the first bitmap at the origin and the second at y equal to the first bitmap's height. Then it saves the result as a jpg in the cache and returns the path. The comment already describes the layout, but bitmap1 and bitmap2 don't carry that meaning where they are used. I'll rename them topBitmap and bottomBitmap.

This is a pure rename. I am not touching the width rule, the config, the offsets or the file handling. A second view wider than the first still gets clipped, and that behaviour stays as it is. The variables are local, so nothing else in the project needs updating. A test, if one is wanted, should check that the saved image has the first view's width and the summed height, and that the second view's pixels start at the first view's height. The result must be the same before and after the rename.